The background requests in configurarCorreo's AsyncTask open an HTTP connection and read the response but never release them. The reader is left open, and the connection is never disconnected, whether the call succeeds or fails. Repeated use can leak sockets and streams. Each request should clean up its connection and reader once it finishes, including on the error paths.

Right now doInBackground declares urlConnection inside the try block. It then reads the response through a BufferedReader into a StringBuilder and parses it with JSONObject. The reader is never closed. Nothing calls disconnect(), and because the variable lives only inside the try block, the catch for IOException and JSONException cannot reach it to clean up. So every call, whether it succeeds or fails, leaves the connection open.

I'll hoist urlConnection above the try block, initialized to null, and add a finally block that disconnects it when it is non-null. The null check covers the case where new URL or openConnection throws before any assignment. I'll also close the reader right after the read loop and before JSON parsing. A JSONException during parsing then can't skip the close, but an IOException thrown mid-read still skips it; disconnect in finally handles that. A try-with-resources would be tidier, but following the same pattern as the sibling AsyncTasks keeps things consistent. The same fix applies to those other network tasks. A test should check that disconnect() runs on success, on a non-OK response, and when an exception is thrown.